The test chat session logs in ann@allysian.test with a blocking password login and saves the returned auth, but the app's token-refresh bookkeeping is never told a fresh token arrived. The session should record that timing, as a real login does, so refresh behaviour stays consistent.

ChatSession performs a blocking api.callLogin with basic client credentials and the tenant name, then calls auth.save(), loads the user through DataMapper.parseLoginAndSignUp, and sets the white-label preference. Nothing here updates TokenRefreshManager, so its stored update time probably stays stale or unset. That could make the manager think the token is expired and fire refreshes or logouts mid-test. The normal login flow probably calls TokenRefreshManager.getInstance(app).setTokenUpdateTime(), but that still needs a look.

I'll add that call right after the login returns and before auth.save(). The token comes from the login response, so that's the right moment to mark it. Calling the manager's own setter is better than writing its preference directly, because the storage stays in one place. I'll import TokenRefreshManager from the services package. A test should check that, after the session is set up, the manager reports a recent update time and starts no refresh straight away.